The generated entity-info classes declare their ObjectBox properties as raw `Property` types. This affects YoutubeVideoBox_ as well as the other box classes. Because of this, the compiler cannot tie a property to its entity. Raw-type warnings pile up, and a property from one box can be passed to a query on another without complaint. Each property should carry its owning entity type so that misuse is caught at compile time. The property ids and names must stay exactly as they are.

In YoutubeVideoBox_, every static property (id, userUuid, timeCreated, timestamp, vinappTV, bikeTheWorld, title, url) and the __ID_PROPERTY alias is declared as a raw `Property`. Each apart from id and the alias is built with `new Property(...)` using a numeric id, a name and a db name. The comment notes that the numbers 2 to 9 are out of declaration order. YoutubeVideoBoxCursor reads each number through propertyId, so the ids must not shift. The only problem is typing. Raw declarations discard the entity parameter, which leads to unchecked warnings, and queries built against the wrong box's properties can compile.

I'll parameterize each declaration as `Property<YoutubeVideoBox>` and use the diamond `new Property<>(...)`. I'll keep every constructor argument and the declaration order untouched. The order matters because the static array that lists these properties has to come after them textually. I could instead suppress the warnings with an annotation, but that hides the mismatch rather than letting the compiler catch it. The same edit applies to ActivityBox_, LambertBox_, WpmBox_ and the other entity-info classes, each typed to its own box. The class here still implements raw `EntityInfo`, and getAllProperties probably still returns raw `Property[]`; I'll leave those alone for now, but they need a look. A test should assert that each property's id and name are unchanged and that a round trip through the cursor still stores values under the right ids.